The activity component's dependency wiring is out of step with the presenter layer. Several screens are still built from presenter factories that have been replaced, or whose types no longer match what the screens expect. These include the send-order screen, the role info screen, the add-goods-group and to-goods-group screens, and the merchant loan screen. The component should give each of these screens the presenter it is now meant to use, with provider types that match the activities and their injectors. The project needs to compile, and each screen needs to receive the right presenter at runtime.

Right now `ActivityComponentImpl` builds each screen's provider from a specific factory and hands it to that screen's injector. Several of those choices are stale. `sendOrderProvider` comes from `SendOrderPresenterFactory`. `roleInfoProvider` comes from `ProfilePresenterFactory`. `goodGroupDataProvider` comes from `GroupPresenterFactory2`. `merchantLoanDataProvider` comes from `MerchantSettingPresenterFactory`. The field `toGoodsGroupDataProvider` is declared as a provider of `GroupPresenter`. The presenter side has moved on, probably through renames and consolidation, so the component refers to factories and types that no longer fit what the activities declare.

The clearest mismatch is the to-goods-group screen. `ToGoodsGroupActivity` now extends `BActivity<GroupPresenter3>`, and `ToGoodsGroupActivityMembersInjector` now takes a `Provider<GroupPresenter3>`. A field typed `Provider<GroupPresenter>` will not pass into that injector's `create`, so I retype the field to `Provider<GroupPresenter3>`. I also need to confirm that whatever assigns this field in the initialization code produces a `GroupPresenter3`. That assignment sits outside the stretch I'm editing, so it still needs a look.

For the rest, I point each provider at the factory that now owns that presenter. `sendOrderProvider` gets `RobOrderPresenterFactory.create`. `roleInfoProvider` gets `ProfilePresenterFactory3.create`. `merchantLoanDataProvider` gets `MerchantSettingPresenter_Factory.create`. `goodGroupDataProvider` gets the nested `GroupPresenter_Factory.ForGroupPresenter.create`. `GroupPresenter_Factory` is already imported, so I'm reusing the nested factory there rather than keeping a separate `GroupPresenterFactory2`. All of these keep the same call shape as before: `MembersInjectors.noOp()` plus `apiServiceProvider`. That keeps the change limited to which class is named, not how providers are built. I considered editing the injectors to accept the old presenter types instead. That would push the mismatch back into the activities, whose generic parameters have already moved, so adjusting the component is the smaller and more coherent fix.

Imports follow from this. I add `RobOrderPresenterFactory`, `ProfilePresenterFactory3`, `MerchantSettingPresenter_Factory` and `GroupPresenter3`. I drop `SendOrderPresenterFactory` and `GroupPresenterFactory2`, which the file no longer uses. `GroupPresenter` and `MerchantSettingPresenterFactory` may still be imported or used elsewhere in this very large file. I should search for remaining references and remove only the imports that are truly unused. An unused import is harmless, but an import of a deleted class breaks the build.

There are some edge cases. `sendOrderActivity` is still created by `SendOrderActivityInjector` from `sendOrderProvider`. That injector's parameter type has to accept what `RobOrderPresenterFactory` provides; if it is typed to a specific presenter class, it may need the same retyping that `ToGoodsGroupActivityMembersInjector` got. The same check applies to `RoleInfoActivityMembersInjector`, `AddGoodGroupActivityMembersInjector` and `MerchantLoanActivityMembersInjector`, and to the declared types of their provider fields. The comment above `roleInfoProvider` still says `ProfilePresenterFactory` feeds the role info screen, so it now names the wrong factory. Updating it to `ProfilePresenterFactory3` keeps it accurate.

For verification, the first bar is that the component compiles against the current presenter and injector classes. Beyond that, a test should build the component and inject each affected activity. It should check that `ToGoodsGroupActivity` gets a `GroupPresenter3` and that the send-order and role-info screens get presenters from `RobOrderPresenterFactory` and `ProfilePresenterFactory3`. It should also confirm that the add-goods-group and merchant-loan screens get non-null presenters built around the shared `apiServiceProvider`.